On the Cloud tab, if a pull-to-refresh fails on the trending songs page or the video page (for example the chart endpoint answers with a failure status), the empty layout appears but the refresh spinner keeps turning forever. Also, after such a failure, a later refresh that succeeds can leave the "empty" layout showing on top of a list that has content. A failed refresh should stop its spinner. A later good refresh should hide the empty layout and show the same songs or videos as before.

In SoundTrendingFragment and VideoFragment, the chart response listener has two failure paths. One is the branch where the status is not successful, and the other is the JSONException catch. Both hide `loading` and show `layout_emply`, but neither calls `refreshLayout.setRefreshing(false)`. The sound fragment's error listeners behave the same way. When the user pulls to refresh, the spinner only stops on the success path, so a failure leaves it running. On the success side, the sound list response never sets `layout_emply` back to GONE when it has items, so an empty layout left by an earlier failure stays visible. In VideoFragment, a JSONException partway through the items loop shows the empty layout even when items parsed before it were added.

The fix is to call `setRefreshing(false)` in every failure branch next to the existing visibility changes. I prefer this to wrapping the request in a single completion hook because the branches are already separate and explicit. In the sound response, I hide the empty layout when the array is non-empty. In the video catch, I notify the adapter and show the empty layout only when `list` is still empty. While I'm in the sound fragment, a null `artwork_url` should count as no art rather than go through `getString`.

The test should cover both pages. It serves `{"status":0}` for `/chart/`, triggers `onRefresh` with the spinner on, and waits for the empty layout to become visible. It then asserts that the spinner is off. After restoring the real server, a second refresh should stop the spinner, leave the empty layout GONE, and keep the same list count as before the failure.